Several Robolectric test classes each carry their own reflective code to clear library statics between tests. These are lifecycle's cached AndroidViewModelFactory and FileProvider's root cache, which otherwise hold an earlier test's Application and folders. The copies have drifted. Some clear only the factory, and one branches on the field type. The test classes should share one reset routine, so that every test starts from the same clean library state and a future fix only has to be made once.

In this test class, resetStatics() sets ViewModelProvider.AndroidViewModelFactory.sInstance to null and clears the map in FileProvider.sCache through reflection. It runs before each test and again after the screens are destroyed. ExerciseListsTest has its own clearStatic helper that checks for a HashMap and otherwise nulls the field. PhotoUploadTest has clearStatics(). ErrorReportActivityTest nulls only the factory and never clears FileProvider. There is already a LibraryStatics class with a package-private reset() that does the same work, and its doc comment explains the cause: ViewModels would read an earlier test's preferences, and FileProvider would treat a file in this test's cache as outside its roots. I am reusing that class rather than picking one of the local helpers to promote.

I make LibraryStatics and reset() public so the test classes that import it from com.lorvera.sharpmony, such as ExerciseListsTest and PhotoUploadTest, can call it. In this class I replace both calls with LibraryStatics.reset() and drop the unused imports of FileProvider, ViewModelProvider, Field and Map. The order in stopServer stays the same: screens are destroyed, the server is stopped, the statics are reset, then ExerciseDb is closed. reset() throws ReflectiveOperationException, which the existing throws Exception clauses already cover. ErrorReportActivityTest now also gets the FileProvider clear, which is harmless. The existing screen tests are the check: run them together in one JVM and in any order, and none should see a stale Application or a FileProvider root error.